The signup and forgot-password tests both walk to their screens the same way: from the landscape chart they press MENU, choose 登录, and then step down to the link on the login screen. Each test also repeats the same "press 获取验证码, wait, check the SMS-sent toast, fetch the server's code" steps before the wrong-then-right code check. These copies should be shared by the account test helpers, so a change to the login-screen route or the code step is made in one place.

Right now `SignupTest` and `ForgetPasswordTest` each contain the same steps inline. They press MENU, wait for `HorizontalMenuActivity`, press center for 登录, and wait for `LoginActivity`. Then they send the keys for their link and wait for the target activity. After that, each one moves onto the 获取验证码 button with DPAD_RIGHT and center, runs the app for 1000, asserts the "验证码短信已发送，请注意查收" toast, and passes `s.lastCode(MOBILE)` into `wrongThenRightCode`.

I plan to put the navigation in `AccountCase` as a generic helper. It takes the screen class and the key codes pressed on the login screen, and it returns the opened activity so callers can use it. I will also move the send-code step into `wrongThenRightCode` itself. It will then start from the code field, press DPAD_RIGHT and center, check the toast, and read the code from `AppDriver.server` for `MOBILE`, so the separate code parameter goes away.

The callers have to change with it. They must now stop on the code field, so signup presses a single DPAD_DOWN and forgot-password presses three DPAD_DOWNs, leaving the RIGHT/CENTER to the helper. The old comment about starting "from the button that sent the code" also needs rewording. I am relying on `AppDriver.server` holding the server that `startServer` returned; that is probably true, but it is worth confirming. The existing tests are the check: both flows should still show the refusal toast for the wrong code and then reach `ChartLandscapeAct` with the success toast.